Across the UI classes, the Compose state holder is still referred to by the unclear type name `d1_2`, and that makes fields and constructors hard to read. They should use the proper `MutableState` type from androidx.compose.runtime everywhere, so the code reads as ordinary Compose code and stays consistent.

ImageSearchClearAction imports `androidx.compose.runtime.d1_2`, stores it in its `state` field, takes it as a constructor parameter, and reads it into a local `stateMutator` inside `invoke()`. Its doc comment says that for any kind the action sets the held state to null. That is plainly `MutableState` behaviour, but the unclear name hides it. The same type shows up in many sibling classes, such as ImageSearchCountSync, BooleanToggleAction, ConvUpdater and DismissMenuClick. So the rename has to happen everywhere at once: a constructor that expects `d1_2` cannot accept a `MutableState` that a caller passes in.

I am only changing the type, not the behaviour. The `kind` switch and the null clearing stay as they are. A type alias or wrapper would keep two names alive, so I am swapping the type in the import, field, constructor and local. Some files use the fully qualified name instead of an import, and those need the same edit. Any call sites that construct these classes still need a check. A test should confirm that `invoke()` still sets the state to null for each handled kind and that every class compiles against `MutableState`.